The Android throwable suppressor currently builds on the project's own suppressor base class, so it stays outside the Kotlin runtime's platform hooks. It should act as a Kotlin platform implementation, so suppressed exceptions are attached the same way everywhere, while older Android versions keep a fallback.

Today AndroidThrowableSuppressor extends ThrowableSuppressorBase and overrides addSuppressedSafely. It null-checks both arguments through Intrinsics, reads the cached SDK level, and when the device is new enough it calls cause.addSuppressed directly. Otherwise it defers to the base class. I want the same decision to run inside kotlin.internal.PlatformImplementations, so the class extends that and overrides its addSuppressed(cause, exception). The super call in the fallback branch then reaches Kotlin's default behaviour rather than our own base. I am not writing a separate adapter that wraps the old base, because that would keep two parallel code paths.

I keep the version check as it is. The SDK level is null off Android, and that case should still fall back rather than fail. Any call sites of addSuppressedSafely, and whatever installs this class, probably need updating. ThrowableSuppressorBase may end up unused and needs a look. A test should pin down two things. On a new enough SDK the exception appears in cause.getSuppressed(). When the SDK is older or unknown, the call goes to the superclass.